The file check screen reports the wrong files. A file shows up in the results if it is in the chosen folder, or is long enough, or is big enough. So picking a folder barely narrows anything, and short or tiny files still slip in. A result should be a file that passes every filter that applies. Picking a folder on an SD card also points the scan at the wrong place, because it is treated as if it were on internal storage. Denying the permission can also break when the result comes back with no permissions. Users need results they can trust before acting on them.

The scan loop in the scanning callback checks each file in `listFile` in turn and calls `addData` once per check that passes. A file inside `path` is added at once. It is then offered again by the duration check, `getDuration() / 1000 > checkSecond`, and probably again by the size check against `checkM`. Because `addData` drops repeats, the result is the union of the checks rather than the intersection, and the comment above the loop says so plainly. I want every check to act as a gate. The folder check and the duration check should `continue` on failure instead of adding, and that comment should then describe the new behaviour.

I prefer early `continue` to a combined boolean because it keeps each check's existing structure, including the block that may override `checkSecond`. An empty `path` still means there is no folder filter. Integer division stays as it is, so a file needs at least 31000 ms to pass the default of 30; 30999 ms is still rejected. The size check comes after these two, and I still need to look at it. It must be the only place that calls `addData`, and it must skip files that fail it. Otherwise, whatever reaches it gets added without the size rule being applied.

When a folder is picked, the tree id is split on ":". Today the part after the colon is always joined onto `Environment.getExternalStorageDirectory()`. That is only right when the volume is "primary". A removable volume id such as "1A2B-3C4D" probably mounts under "/storage/1A2B-3C4D". So I branch on the type, comparing it to "primary" with `equalsIgnoreCase`. An id without a colon still keeps the URI path. In `onRequestPermissionsResult`, `permissions[0]` is read without any check. An interrupted request can return an empty array, so I check the length first. Tests should cover these cases. A file in the chosen folder but too short is left out. A file outside the folder is left out however long or large it is. A file of 31 s or more that also meets the size rule is kept. "primary:Music" and an SD card tree id each resolve to the expected path.